The cart start-up DI module no longer compiles against the current cart code. Several imports point at packages where the types no longer live. The named arguments used to build the cart repository router, the offers interactor and the availability checker don't match those classes' constructor parameters. The module should build again and wire the same objects as before: the router picks between the v4 and v3 carts, and offers and availability go through the router. Without that, the cart can't be assembled at start-up.

This module registers the versioned cart repositories under cartV4Qualifier and cartV3Qualifier. It exposes a single CartRepository that is a CartRepositoryRouter, then builds CartOffersInteractor and CartAvailabilityChecker on top of whatever get() resolves to. The comments are explicit that offers and availability must follow the router, not a versioned repository. Nothing about that wiring needs to change. What broke is the vocabulary: the calls still use cart/cart2, cartRepository, and cartRepo/catalogueRepo/avc. The constructors now declare repoV4Cart/repoV3Cart, cartRepo, and repoCart/repoCalalogue/avcInteractor. CartAvailabilityChecker's body already uses repoCart, repoCalalogue and avcInteractor, so those names are settled.

The imports have the same kind of drift. CartRepository2 and CartRepositoryV4 take a pillboxdomain.CartProductInfoLoader and plain kotlinx CoroutineDispatcher arguments, so the module has to import those exact types. NetworkClient now comes from address.repository. I could rename every usage of AppCoroutineDispatcher and PushSettingsCache in the module body, but import aliases keep the body untouched and the edit small. AppCoroutineDispatcher becomes an alias for kotlinx's CoroutineDispatcher, and PushSettingsCache an alias for kb0.DefaultDispatcher. That last mapping is what the consumers need, though the alias name reads oddly.

The easy mistake is swapping the router arguments while renaming. repoV4Cart must get cartV4Qualifier and repoV3Cart must get cartV3Qualifier; a swap would still compile. A test should load the module (a Koin module check) and resolve CartRepository, AvcInteractor and CartAvailability. It should also assert that the router's v4 slot holds the instance registered under cartV4Qualifier. Related call sites in CartAvailabilityChecker move to getCartItems, force = true, getSelectableItems and recipeOnly, and other users of these constructors probably need the same check.